Saving the QR code image on the shopping success screen crashes the app when the download fails, for example on a bad network or when the URL cannot be fetched. Saving should fail quietly rather than take the app down.

Right now the coroutine in ShoppingSuccessActivity fetches `qrcode` as a file through Glide's `asFile().load().submit().get()` on the IO dispatcher. It then hands the result to `saveImageToLocal` on the main dispatcher. `get()` blocks, and it throws if the load fails, with an ExecutionException or similar. Nothing catches that, so the exception escapes `lifecycleScope.launch` and crashes the activity.

I will wrap the Glide call in a try/catch inside the `withContext(Dispatchers.IO)` block. The catch prints the stack trace and yields null, so `imageFile` becomes `File?`. Catching inside the IO block keeps the failure contained while still reaching the save step, and avoids installing a coroutine exception handler for one call. `saveImageToLocal` now receives a nullable file, so its parameter and body probably need checking to accept null and skip saving, perhaps telling the user. A test should pin down that a failing load leads to no crash and no saved file.